In the problem list, the hover summary for each problem puts the title and description in as raw markup. A title like "<b>Printer</b> queue stuck" is rendered bold instead of showing the text the user typed. Both fields should appear exactly as entered.

Right now ProblemToIncidentTransformer builds the COMP_MESSAGE for the TITLE cell by concatenating its own label markup with the trimmed title and the DESCRIPTION value as they are. Any tags in the user's text become part of the page markup. I will run both values through XSSEncoder's encodeHTML before appending them and leave the surrounding label markup alone. I encode the title after getTrimmedString so the 50-character limit still counts the characters the user typed and cannot split an entity. A null description should still give an empty string.

To pin this down, the fixture's second problem needs a description containing markup, so I am giving it "Jams on <i>tray 2</i>". ProblemListTest can then assert the full escaped message for row 2, not just check that the word "incidents" is absent. That same exact string also confirms that a problem with no linked incidents gets no associated-incidents section.